Two test classes each carry their own copy of the logic that waits for a profile tab's grid to appear and fill. ProfileTest has a private helper, and DownloadsTest repeats an inline version for the storage downloads tab. The wait should be written once and shared by every test that needs a tab's grid, so the copies cannot drift apart.

ProfileTest has a private helper, grid(home, tab, count). It walks the HomeActivity's fragments and their child fragments, finds the instance of the given tab class that has a view, and pulls out R.id.album_recyclerview. It then waits with idleUntil until the adapter reports count items. DownloadsTest does almost the same thing inline for StorageDownloadFragement. The difference is that it waits on getChildCount() == 2 rather than the adapter count. I'll move the helper into the AppTest base class as a protected static method. idleUntil already lives there, and both tests extend AppTest, so that is the natural shared home. A separate utility class would need its own idle plumbing.

In ProfileTest that means dropping the private copy and the now-unused Fragment import. AppTest then needs the Fragment, RecyclerView, HomeActivity and assertTrue imports. DownloadsTest can call grid(home, StorageDownloadFragement.class, 2). Adapter count is not the same as laid-out children, though. Its next steps call findViewHolderForAdapterPosition(1), so it still has to wait for getChildCount() == 2 before clicking. The existing assertions on the clicked path and the started activity stay as they are.